Screens in the app cannot easily tell which kind of account is signed in, or get a ready Context, without each one asking the application for itself. Screens need to tailor their behaviour for end users versus other account types, so this information should be available to every screen when it opens.

BaseActivity's onCreate currently registers the activity with ShineToosApplication via a WeakReference, sets the content view and binds ButterKnife. It keeps no state of its own. Subclasses that want a Context or the account type must pass `this` around or call ShineToosApplication.getContext().getUser_type() themselves. I'll store both as protected fields, mContext and user_type, set right after super.onCreate. That puts them before setContentView and before any subclass initialisation, so they're ready for anything later in the lifecycle.

One edge case is that user_type is read once, when the screen opens. If the account type changes after login while the activity is still alive, the field goes stale. That seems acceptable for a per-screen snapshot, and the field comment should say so. I need to check that getUser_type exists on the application class and returns an int. Screens that should branch on user_type still need updating. A test should confirm that an activity opened after setting the type sees the same value.